The photo-picker bottom sheet is written against short, unclear member names: its lifecycle hooks, fragment transaction, bottom-sheet behavior calls, saved-state lookups and result listeners use names that the public AndroidX and Material libraries do not offer. As a result it probably neither builds against those libraries nor has its onCreate, onCreateDialog and onStart called by the framework. The sheet should use the standard Fragment, FragmentManager, BottomSheetBehavior and SavedStateHandle APIs, as the neighbouring album, theme-apps and export sheets now do. Its visible behavior should stay exactly the same.

Today the sheet overrides G, m0 and S, reads arguments through a field k, and gets its inflater and managers through o(), q() and m(). It builds a BackStackRecord by hand and commits it with i(). It configures the behavior through B, a field O and the methods J and K, and it reads saved state with c(...).d(). It registers fragment results with b0. Each of these maps to a well-known AndroidX or Material call. G is onCreate, m0 is onCreateDialog, S is onStart, k is getArguments(), o() is getLayoutInflater(), q() is getParentFragmentManager() and m() is getChildFragmentManager(). BottomSheetBehavior.B becomes from, J becomes setPeekHeight and K becomes setState. On SavedStateHandle, c and d become getLiveData and getValue, and b0 becomes setFragmentResultListener. As long as the sheet speaks these unclear names, the real framework never calls its overrides.

I am keeping the mapping one-to-one rather than restructuring anything. The order inside onCreateDialog matters. The content view has to be set before the root's parent is read, because the behavior comes from that parent. The picker fragment goes into dg_fragment_container, which lives in this dialog's own view, so the transaction belongs on the child manager. I use getChildFragmentManager().beginTransaction() instead of constructing a BackStackRecord, because that class is internal to the fragment library. The old m() was also used for result listening, and it becomes the same child manager. That matters because PickPhotoFragment posts its results to the manager that hosts it. The call q() only feeds a log line, so mapping it to the parent manager changes nothing functional. The field O, set to true here, is unclear on its own. In this sheet I read it as skip-collapsed, which fits a sheet that is forced to expanded with setState(3) and a peek height of 30000. I keep those literals as they are.

The view-model lookups move to FragmentViewModelLookup.of, with a three-argument form for SheetModel and a two-argument form for PickPhotoModel. The old names were fragmentProvider and sharedProvider. I still need to confirm that the two overloads keep that distinction, because AlbumSelectSheet depends on getting the same PickPhotoModel instance. The callback field changes type from common.Callback to app.config.PickConfig. Whoever assigns or invokes it needs a look so the types still line up.

One edge case is the unboxing of getValue(). The Boolean goes into putBoolean, and it is also assigned to a primitive pickFace. The default of false passed to getLiveData should give the LiveData an initial value when no key is saved, so I don't expect a null. This keeps the previous semantics either way. The listener logic stays as it was. RESULT_IMAGE is always registered. RESULT_IMAGE_ON_DETECT_FACE and RESULT_IMAGE_ON_FACE_PICKED are registered only when pickFace is true, and their keys must keep matching what PickPhotoFragment sends.

Beyond this file, the sibling sheets already have the same treatment. These are AlbumSelectSheet, ThemeAppsSheet and ExportMediaSheet; whatever else still calls the old helper names still needs it. Any shared import that changed, such as ActionClickListener and the permission classes, has to resolve too.

A test should show several things. First, onCreate actually runs and sets both sheetModel and pickPhotoModel. Second, the dialog contains a PickPhotoFragment tagged "PickPhotoSheet.MAIN" in the child manager, with the expected argument bundle. Third, the behavior comes up expanded with skip-collapsed set. Finally, results are wired on the child manager: the plain image result always, and the two face results only when KEY_ENABLE_PICK_FACE is true in the saved state.